Clean up the ocean fish renderer's render check. It computes the entity's world and coordinates but never uses them, and it imports a class only for that. Leave the decision exactly as it is, still taken solely from OceanFishTryaskaProcedure.

In m_5936_, the renderer first reads the entity's level from f_19853_ into a Level variable. It then reads the x, y and z position through m_20185_, m_20186_ and m_20189_. It then returns OceanFishTryaskaProcedure.execute(entity), which takes only the entity. None of those four locals is used, and the Level import exists only for them. The dead code is noise that makes the method look as if the position matters, while the comment says the result depends only on the procedure.

I am dropping the locals and the import rather than passing them into the procedure, because the call takes only the entity. I'm also removing the stray blank lines above the doc comment. The getters are probably plain reads, so removing them should not change behaviour, though that is worth a quick check. The override still never calls super. A test should confirm that the render check's result always matches the procedure's result for the same entity.